When a page image is saved through the image download flow, the controller callback built for the session is never handed to the save job. It is created and then dropped, so the controller is never told how the save turns out. The save job should carry and use this callback so the owning session learns the result.

In ActionRunner5 I build a ControllerCallback(session, 1) next to the SessionCheck and the onMessage bound reference. The comment above it says it has no slot in ImageDownloadRequest and leaves it for its owner. So the object is allocated and never used, and the save job only gets geckoSession, bridge, endpoint, saveRequest, ticket, check and onMessage. Whatever the controller expects to hear through that callback never arrives. I could invoke the callback myself from this runner, but the request object is what sees completion, so the callback belongs there.

I'll add a callback parameter to ImageDownloadRequest, placed between check and onMessage, and pass callback through. I'll also drop the stale comment. The ImageDownloadRequest constructor, its field, and the place where it completes or fails probably all need updating in that class. Every other place that builds an ImageDownloadRequest also has to change, which still needs a look. A test should check that a finished save, and a failed or refused one, each invoke the callback exactly once. It should also check that onMessage still fires, since it now sits in the next argument position.